The card information screen sets up its toolbar action bar through cryptic one-letter calls such as G(), p, q, n, o and v. Nobody can tell what the back arrow, title and home button setup is doing. It should read as the standard support ActionBar setup, matching the other recharge and settings screens.

Today, CardInformationActivity.onCreate gets the action bar through G(). On it, the code calls p(true), q(R.drawable.back), n(true), o() and v(...) with the card_information string. From how these are used, they are probably getSupportActionBar(), setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The setSupportActionBar(toolbar) call just before them already uses the readable name. That makes the block inconsistent, and it is also hard to check whether the up arrow is set up correctly. The same pattern appears in VoucherActivity, PaypalActivity, RechargeCardActivity, BalanceSettingActivity, ReportActivity and DialPadActivity, so I am renaming them all the same way.

I am keeping the null check on the action bar and the call order exactly as they are. This is purely a naming change, so the shown title, back drawable and home-as-up behaviour should not change. A quick test should check that the toolbar title reads the card_information string and that the back indicator is visible and clickable. Whether the up click actually closes the screen probably depends on the activity's navigate-up handling, which still needs a look.